The static helper on CollectionPage that the scroll-start listener calls for the outgoing and incoming pages is named as if it prepares the scroll. It probably does no such work, so the name misleads readers. The name, and the comment that mentions it, should say what the call really does.

At scroll start the listener sets activity.touchLocked to true. It then takes the current view and the next view from activity.pageView. For each one that is a CollectionPage, it calls startAll and then the static CollectionPage.prepareScroll. The comment says both pages are stopped again in onScrollEnd and that prepareScroll is static and runs once per page. As I read it, that static method carries no scroll preparation, so its name suggests a side effect that does not happen. I still need to check its body in CollectionPage before I rely on that.

I choose to rename it to noop, not delete the two calls. A rename keeps the call order and the per-page structure exactly as they are. Whether the calls can go away is a separate decision. The comment has to name the new method. The declaration in CollectionPage and any other callers must be renamed at the same time, or the build breaks.

A test should pin down that scroll start still locks touch and still calls startAll on both the current page and the next page. It should also check that views which are not a CollectionPage are skipped.